The sticker list view is cluttered with throwaway local variables. Each one copies a field right before it is used: the layout manager and adapter while they are built, and the adapter again in the click-listener setter. This makes the class harder to read and maintain. I want it to read directly in terms of its fields, with exactly the same behaviour.

In setupViews, StickerListView builds a LinearLayoutManager in a local, assigns it to this.layoutManager, and sets orientation 0 through the local. It does the same with a ShapeAdapter: it creates it in a local, stores it in this.adapter, and passes the local to setAdapter. OnItemClickListner copies this.adapter into a local, null-checks that local, and then calls setOnItemClickListener on it. None of these copies does anything useful. The view is used only on the UI thread, so re-reading the field cannot pick up a different value between the check and the call. I can assign and use the fields directly.

To call setOrientation straight on this.layoutManager, the field has to be typed as LinearLayoutManager or a subclass. I still need to check its declaration. If it is a plain LayoutManager, the call will not compile, and the local would have to stay. I keep the orientation comment and the literal 0 as they are, and I keep the misspelled public method name because callers depend on it. The same cleanup is under way in the sticker, collage and zoom view classes. A test should confirm that the recycler ends up horizontal with the adapter attached, and that setting a listener before setup does not crash.